Messages from a sender whose profile the server can't look up are silently dropped: they never appear in the chat log. Every incoming message should be kept even if the sender can't be named. Losing messages from unknown contacts loses conversations.

When a message arrives from a sender who is not cached, IMManager calls addUser to fetch the profile. It inserts the chatlog via user.insertChatlog and saveChatlog only inside the state 0 branch. addUser itself never calls back on failToRequire, netWorkError or a JSONException, so for a stranger the callback never fires and the log is lost. I'll make every failure path in addUser call back with -1 and the message, using a fixed text for the JSON error. In the receive callback, only the naming (setName, setImageUrl) stays behind state 0, and the log is stored either way. The other addUser caller casts data to User unconditionally, so now that failures report back, it must assign interlocutor only when state is 0.

The alternative is to skip the lookup or store the log before fetching. But then cached naming would need patching afterwards, so storing after the callback is simpler. The test registers a fresh phone account that I never add as a contact and has it send a message to me. It then waits until getChatLogs(stranger) holds exactly one entry.